The coach dismiss click listener and the habit row click listeners still refer to the old ActionPlanAdapter holder types. They also call the unclear helpers j() and a, where the standard RecyclerView names would be clearer. Now that the adapter is DapHabitAdapter, these listeners should build against it and read clearly, and the dismiss, scroll and tracking behaviour should stay as it is.

Today CoachDismissClickListener holds an ActionPlanAdapter.CoachViewHolder. It stores the dismissed flag through the presenter first, then reads the position with holder.j(). If that position is not -1 and coachItems is long enough, it removes the item and calls adapter.j(position). It then tracks COACH_DISMISS_MANUAL with the plan id. The adapter is now DapHabitAdapter, so the field and constructor types have to move to its CoachViewHolder. I also want to replace j() with getAdapterPosition() and adapter.j with notifyItemRemoved. That is probably what those short names map to, going by the -1 check and the remove-then-notify order, but I should confirm it on the RecyclerView base classes before relying on it.

The ordering and guards stay exactly as they are. The flag is still stored before the -1 check, and the size check still protects remove(). The same rename runs through the habit listeners: holder.a becomes itemView and j() becomes getAdapterPosition(). The backfill dialog type is renamed as well. A test should dismiss at a valid position and check that the item is removed, notifyItemRemoved fires and the event is tracked. It should also check that at position -1 only the flag is set.